The MetaDataUtil lookups crash with a NullPointerException when the component they read has no meta-data entries declared in the manifest. They should instead return null, the same as when the name isn't found. A missing optional key should not bring the app down.

Each of the three lookups in MetaDataUtil fetches an info object, presumably via the package manager. If that call throws, the method prints the stack trace and returns null. Otherwise it calls info.metaData.getString(metaDataName) directly. When the component declares no meta-data at all, the Bundle is null rather than empty, so the call throws. Callers already treat null as "not configured", because that is what they get on the exception path and when the key is absent.

I'm guarding info.metaData in place in all three methods rather than pulling out a shared helper. That keeps the change small and leaves the try/catch paths as they are. Other callers that read metaData directly probably need a look too. A test should cover a component with no meta-data block returning null, and a present key still returning its value.